Several screens carry redundant casts: a `(BaseActivity)` cast on `activity` before reading `mGson`, and an `(int)` cast on a display height that is probably already an int. They add noise and lint warnings without changing behaviour. The wanted outcome is the same behaviour with the redundant casts gone.

In the dialog setup, `wl.y` is assigned `(int) context.getWindowManager().getDefaultDisplay().getHeight()`. `getHeight()` already returns an int, so the cast does nothing. In the upload callback for request 1024, the status-1 branch does `((BaseActivity) activity).mGson.toJson(...)`. The callback reaches `mGson` through `activity` elsewhere too, which suggests `activity` is already typed as `BaseActivity` or a subclass, but I still need to confirm its declared type. If it is, the cast is redundant and I can drop it safely. The same cast appears in HrNewsActivity2, HRsDocActivity, HRsDocActivity2 and MessageFragment, so I clean them all together.

The edge case is the declared type. If `activity` is declared as a plain `Activity` or `Context` anywhere, removing the cast won't compile, and the compiler catches that. There is no runtime change to test. A build confirms it, plus a quick check that the dialog still sits at the bottom and image upload still parses `getBigPic()`.